The wallpaper detail screen has two state bugs. A fling past the last wallpaper, or before the first, is refused, but the screen still loses track of where it is: flinging back from the last one does not show the one before it, and the next button stays hidden. Separately, if the screen is rotated while a picture is being set as wallpaper, the late result still tries to touch the old, destroyed screen. The wallpaper should still be set, with no stray toast and no closing of the new screen. Ad progress callbacks need the same care.

In `WallpaperDetailActivity` the previous and next handlers move with `WallpaperStore.wallpapers.get(--position)` and `get(++position)`. The index changes before the lookup. On the last wallpaper a forward fling raises `position` past the end, and the `get` then fails. The fling itself is probably caught or ignored somewhere up the gesture path, because the screen keeps running, but `position` stays one past the end. The next backward fling then lands on the last wallpaper again instead of the one before it, and `updateButtons()` still hides the next button. The same drift happens before the first wallpaper.

The fix I want is to look up `position - 1` or `position + 1` first and only move `position` once the lookup succeeds. A failed lookup then leaves the state as it was. Adding bounds checks in every handler would also work, but it repeats what the list already enforces. Reordering is the smallest change that keeps the index and `currentWallpaper` in step.

For the wallpaper task, the background work calls back into `onSuccess` or `onError` on the activity that started it. After a rotation that instance is destroyed. Its `progressDialog` is no longer attached, the toast is shown for a dead screen, and the code after the toast, which per its comment closes the detail screen, acts on an activity that is already gone. I return early from both callbacks when `isDestroyed()` is true. The wallpaper itself is already set by `doInBackground`, so nothing the user asked for is lost. Cancelling the task on destroy is the other option, but that would drop a wallpaper change the user requested. While in `doInBackground`, I also open the asset stream with try-with-resources so it gets closed.

`AdManager.showInterstitialWithProgress` has the same pattern. Its load and dismiss callbacks dismiss a progress dialog owned by `act`, and one path also shows the freshly loaded ad and overwrites `interstitialAd`. Each of those callbacks should return early when `act.isFinishing() || act.isDestroyed()`. That stops a late ad from showing over a screen that is gone and leaves the cached ad alone. The comment on the fresh-load path should say so.

For tests, I pull the touch sequence from the existing fling test into a shared `fling` helper that takes start and end x. The last-wallpaper test opens position 79, flings forward past the end, flings back, and checks that the next button is visible, which only holds if `position` did not drift.

The rotation test has to hold the background work until after `recreate()`. `ShadowPausedAsyncTask.overrideExecutor` can queue the runnables in a list, which I run after the recreate and then idle. The test asserts three things: the system wallpaper has the colour of wallpaper 41, no toast was shown, and the new activity is not finishing.